When a model value carries text with double quotes, backslashes or CR/LF line breaks, the Java code it writes out for itself should compile and rebuild exactly the same value. Code fragments routinely hold such text, so a round trip that works only for plain text is not enough.

The existing round-trip test calls toJavaCode on a value, compiles the result with rebuild as a method body under the model import, and checks with assertSame that the same value comes back. assertSame suggests the model probably interns its values. That test does not seem to use text containing quotes, backslashes or line breaks. Wherever toJavaCode turns a string into a Java literal, each of those characters has to be escaped. Otherwise the source fails to compile, or compiles to a different string and so a different value. Escaping only quotes is not enough: a backslash before a quote, or a bare \r, still breaks the literal. So the escaping has to cover backslash, quote, \r and \n, probably in one shared helper that every string-writing spot calls.

For the test, I use a single string holding print("a\b"); followed by CRLF. I put it in three places: the MCodeFragment text, the MJavaType name, and its Strings list. That exercises each place the model writes a string, and assertSame then pins the exact round trip.